On the Paytm remittance screen, when the beneficiary is not yet registered and the register button appears, the amount field is hidden but its "Amount" caption stays on screen alone. That leftover label confuses agents. While registration is pending, neither the amount field nor its caption should show, and both should come back once the register button goes away.

Right now showRegisterBeneficiaryButton hides txnAmountEditText itself, and hideRegisterBeneficiaryButton makes it visible again. The field sits inside a captioned input layout, amountEdittextInputLayout, and that layout draws the "Amount" caption. Hiding only the inner edit text leaves the wrapper and its caption visible, so a lone label shows. The fix is to toggle the layout's visibility instead, using findViewById(R.id.amountEdittextInputLayout). Hiding the layout also hides the child and its caption. I keep the other controls as they are: the charges views, and the transfer mode group, which still becomes INVISIBLE on show.

The Fino base activity has the same pair of methods with the same mistake, so I change it the same way and keep the two flows matching. For the tests, the Fino remittance test's captionsAlone helper should check that no "Amount" caption can be found while the beneficiary is registered. It is also worth checking that hideRegisterBeneficiaryButton brings the caption and field back.